Several API-level checks in the search fragment's filter menu compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know or look up which Android release that is, and lint tools handle named version codes better. These checks, and similar ones elsewhere in the project, should use the named Android version constants. Behaviour must not change.

In BaseSearchFragment, the filter-menu switch over All, System and User sets or clears the item icon's tint. It then sets a tooltip through setTooltipText when SDK_INT is at least 26. Otherwise it falls back to setTitle with the same string resource. The tooltip API arrived in Android O, and that release is exactly what the literal 26 stands for. Spelling it as Build.VERSION_CODES.O makes the threshold self-documenting and keeps the comparison identical. The operator stays >=, so a device on 26 still gets the tooltip and one on 25 gets the title. Only the right-hand side of each condition changes.

The same literal pattern shows up in other classes. StoragePaths uses < 23, which becomes VERSION_CODES.M. ThemedDialogBuilder uses >= 16, which becomes JELLY_BEAN. There I also swap the 0x00000000 background colour for Color.TRANSPARENT, which needs the android.graphics.Color import. I keep each change mechanical, with no refactoring of the branches themselves. A test could check that on an API 26 device the All, System and User items expose tooltips, and that below 26 they carry titles instead.